The device fragment tests cover connecting and toggling settings on a connected earbud, but nothing covers the way back out. Two flows have no test today. In the first, the user leaves the device page for the device list, deletes the saved device, and then starts adding a new one. In the second, a fresh install with no saved devices lands on the pairing page and offers a way to start pairing. Regressions in navigation, deletion cleanup or the search hand-off would go unnoticed. Tests should pin down these user-visible flows end to end.

The existing tests in DeviceFragmentTest build on a connected home screen from connectFromHome and then drive individual controls on the device card, such as the TWS pair switch, checking what reaches the fake Earbud settings. None of them exercise the home ViewPager2 itself. The list page, deleting a device, and the empty-state pairing entry are all untested, so I want two new tests that follow those paths the way a user would.

The first test starts connected and goes back. The device page's root view probably holds a TitleBar as its first child, and the bar's first child is the left/back control. I click it and expect the pager with id viewpage to move to item 1, which is presumably the device list. Before that I sleep about 650 ms, because the pager and fragment transitions seem to need real time to settle under Robolectric beyond what idle covers. That is a guess I still need to confirm, but without it the page lookups may find nothing. On the list I click layout_delete on the first row and confirm through tv_ui_confirm in the dialog. After idling I check four outcomes. DBUtils.getAllDevice() is empty. SDKUtils no longer reports a connection, since deleting the connected device should also drop the link. The DeviceListAdapter's data is empty, so the UI matches the database. Tapping tv_add_device starts SearchActivity.

The second test builds HomeActivity with no saved device. It checks that the pager sits at item 0 and that DevicePairFragment's layout_add_pair also starts SearchActivity. Together the two tests cover both ways into search: the empty pairing page and the list's add button.

For the dialog and the launch checks I plan to use AppTests helpers, tapInDialog and nextStarted, the same way idle and waitFor are already used here. I need to check that those helpers exist in AppTests with these signatures before relying on them. The imports I need are ViewGroup, ViewPager2, TitleBar, SearchActivity and DeviceListAdapter. The page(home, Class) helper this file uses must return the fragment's view for any pager position, and I should verify that it handles pages that have not been attached yet.

Edge cases matter here. Reaching into the TitleBar by child index is brittle if the layout changes. The delete test assumes connectFromHome leaves exactly one stored device, and that row 0 is laid out after the pager switch. Checking isConnect after the delete is the important part. Deleting a device only from the database while the GATT link stays up is exactly the regression I want this test to catch.